In the attribute-certificate chain verifier, the date-checking path tracks its result in a local called `valido2`. That happens in both `verificarAtributo` and `verificarDatasAtributo`. The name says nothing about what it holds, and in `verificarAtributo` it sits next to a parameter called `valido` that means something else: the chain's validity. This makes the revocation gate hard to read and easy to get wrong. I want the locals to have names that say what they mean. Behaviour must stay exactly as it is today.

In `verificarAtributo`, the method gets a `valido` parameter that reflects the chain check. It then computes a second boolean, `valido2`, from `verificarDatasAtributo`, and gates revocation on `validarRevogacao && valido && valido2`. The comment above that condition already says revocation is checked only when the chain and the validity dates both passed. The code doesn't say which boolean is which, though. A reader has to trace `valido2` back to see that it is the date result. Confusing the two would silently change when revocation runs.

The fix is purely a naming one. In `verificarAtributo` I'll call the local `datasValidas`, because it holds exactly the outcome of the date verification. The condition then reads as "revocation is enabled, the chain is valid, and the dates are valid", matching the comment. Inside `verificarDatasAtributo` there is no parameter competing for the name, so plain `valido` is enough. Its meaning there is local: the result of the latest `verificarValidadeNaData` call that wins. I considered reusing a single name across both methods. But in `verificarAtributo` the name `valido` is already taken by the parameter, so a distinct, descriptive name is needed there anyway.

The odd flow in `verificarDatasAtributo` stays as it is. The certified-date check runs first and can return false silently when `dataCertificacao` is null. If there is no certification date, the current-date check overwrites that result, passing `dataDeclarada != null` so that expiry is recorded as info rather than error. If `possuiInfo("info.certificado.expirado")` is true, the declared-date check overwrites it again. The reference date and type on `statusCertificado` follow the same sequence. The rename doesn't touch any of these assignments, only the variable they write to. The order of overwrites and the final return are unchanged.

Nothing else should need to change. Both variables are locals, so no other method or file refers to them, and neither method's signature changes. I should still compile to be sure no other use of `valido2` remains in either method.

Tests should pin down the behaviour that a careless rename could break. Revocation runs only when `validarRevogacao` is true and both chain and dates pass. It is skipped if either one fails. In the date logic, a present certification date decides the result with reference type CERTIFICADA. Without it, the current date decides with type ATUAL. When the expired info is present, the declared date takes over with type DECLARADA. Existing tests covering these paths should pass unchanged.